Several local variables in the daily/Z report activity have names that mislead or are misspelled. The mail-queue DAO is called mailQEntityDao, exported report files are called rv, the SMS recipient array is sntsArray, the date-picker calendars are caledndar and calen2, and the Z-report file description sits in a variable named oib, although it is not an OIB. In the share code a real oib sits just below it. A reader can easily confuse these. Please rename them to say what they hold, with no change in behaviour.

The activity works as it is, but several locals make it hard to read. In emailReport the DAO from session.getMailQueueDao() is named mailQEntityDao. The temp file built with File.createTempFile, whose absolute path goes into the MailQueue attachment, is named rv. The same name rv is used for the temp file in the menu_share_xml branch, which is handed to FiskalApplicationBase.getFileUri and deleted on failure. None of these names says what the value is.

The worst case is in the Z export path. There a string loaded from R.string.DnevniIzvjestajActivity_filedescription_z_zakljucak_blagajne_ and run through Common.removeDiacritics is stored in a variable called oib. It is then joined with the date and passed to ExportIntentService.startExport, once for the "Z" target and once for "ftp". OIB is a tax-number field, and the share-xml branch uses a real oib in its EXTRA_SUBJECT. So anyone reading the export code would reasonably think the tax ID is part of the file description. I'll call it description.

The other names follow the same idea. In onDateSet, caledndar is misspelled and calen2 is meaningless. One holds the chosen day at 00:00:00.000 and feeds time1 for R.id.datumOd. The other holds 23:59:59.999 and feeds time2 for R.id.datumDo. fromDay and toDay match those roles. In the SMS runnable, sntsArray holds the result of splitting recipients on ", *", so numbers fits, and it reads well in the loop over phoneNumber. In the periodic share branch, placeholder actually holds the formatted from–to range that gets appended to the subject, so range is the right name. The rv file becomes exportFile in both places, and mailQEntityDao becomes mailQueueDao.

I thought about going further and pulling the repeated temp-file creation and export into a helper, since emailReport and menu_share_xml share that pattern. But they use different folders: Common.getUploadsFolder for mail, because the file has to stay until the queue sends it, and Common.getCacheDirectory for sharing. They also clean up differently. A helper would mix a behaviour question into what should be a pure rename. The same goes for the Croatian comments and the mills locals: I leave them alone and keep the scope to names that are wrong or misleading.

Each rename is local to one method or block, so nothing outside this file refers to these names. I still need to check each scope for clashes. In menu_share_xml an oib variable already exists further down, but the description variable is in the separate Z export block, so the two names cannot clash there. range and numbers don't shadow any field as far as I can tell, but the compiler will confirm it. Inside onDateSet, the new names must replace every use: the set calls, the getTimeInMillis calls that fill mills, and both Log.d calls. Otherwise one of them would still log or store the other calendar's value.

There is nothing new to test since behaviour should not change. Existing checks still apply: picking a from date stores a time1 at midnight and a to date stores a time2 at 23:59:59.999. Queued mail keeps an attachment path that exists in the uploads folder. The Z export description still starts with the diacritic-free string followed by the date. A successful build plus a quick manual run of share, email and SMS is enough to confirm nothing changed.